In the checkbox field's terms-and-conditions and privacy-policy branch, the resolved link title sits in a local called `str`, which says nothing about what it holds. The code that builds the clickable link text is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names across the registration form fields.

When the field type is TERMS_AND_CONDITION or PRIVACY_POLICY, the code looks up a string resource whose name is the field title. It stores the result in `str`, then appends it to `R.string.title_start` after three spaces. It uses `text.indexOf(str)` to place a ClickableSpan over the title. The name `str` hides that this value is the displayed, linked title, so I am renaming it to `title` in all five places it appears: the lookup, the concat, the two `indexOf` calls, and the span end. The `title.length()` in the span end changes with it.

This is a pure rename. The span still covers the first occurrence of the title in the joined text, and it still lands inside the lead-in if that text already contains the title, as the existing comment warns. I leave that quirk alone because fixing it would go beyond a naming cleanup. Nothing else in the file refers to this local. The same kind of renaming happens in the sibling field views and in the form builder, and because `title` is a local, no callers are affected. A test would only need to confirm that the span range and the displayed text are unchanged for both field types.